The Empathy entity's HP shield misbehaves in two ways. While the shield is not on cooldown, every tick adds 21 to "hpShield" with no ceiling, so it climbs past the intended 4000 maximum. While it is on cooldown, each call has its own 1% chance to schedule a delayed refill, so several refills can be queued at once for the same entity, piling up scheduled work. The shield should top out at 4000, and only one pending refill per entity should exist at a time.

Right now, when "hpShieldCooldown" is 0, each call sets "hpShield" to its current value plus 21. Nothing stops it there. The comment already treats 4000 as the cap, and the refill task writes exactly 4000, so passive regeneration should clamp to that value too. The simplest fix is to wrap the sum in Math.min with 4000. That keeps the regen rate and leaves a shield already at the cap unchanged.

The second problem comes from the cooldown branch. Every call with "hpShieldCooldown" equal to 1 rolls Math.random() < 0.01 independently. If the first roll succeeds, the cooldown flag stays at 1 until the 100-tick task fires, so further rolls during that wait can queue more tasks for the same entity. Each one captures the entity and rewrites the same keys. I could add another persistent-data key as the pending marker. But the class comment says attack state lives only under the listed keys, and a persistent key would survive a save and reload while the queued task would not, which would leave the entity stuck marked "pending" forever.

So I'll track pending refills in memory. I'll use a static set keyed weakly on the entity, made from a WeakHashMap and wrapped as synchronized, so discarded entities can still be collected. Set.add returns false if the entity is already there, which lets the add itself act as the guard in the condition. It sits last, so the set only changes when the roll succeeds. The queued lambda removes the entity before resetting the cooldown, which allows a new refill after the next cooldown. A test should pin down that "hpShield" never goes above 4000 under regen, and that repeated successful rolls during one cooldown queue only one task.